When a dialog fragment is destroyed, a coroutine in its lifecycle scope that calls `repeatOnLifecycle` never finishes normally. It is only cancelled along with the scope, so it never records a result and any code after the call never runs. On destroy, the call should return to its caller with Unit, the launched job should end with that result, and cancelling the caller should still end it as before.

Right now `repeatOnLifecycle` registers a lambda listener on the `LifecycleScope`. The listener starts a child `Job` running `block` when the scope reaches `state` and cancels it when the scope drops below. The call then suspends until the caller's job is cancelled. `moveTo(DESTROYED)` cancels every job and returns before any listener hears the change, so the continuation is never resumed. I'll make the listener itself notice DESTROYED. It cancels the running child, removes itself from the scope and resumes the continuation with `UnitResult.UNIT`. The lambda has to become an anonymous `Runnable` so that `this` is the listener being removed. Removing it also guarantees the continuation is resumed only once.

This needs a few other changes. `moveTo` has to run listeners before it cancels the scope's jobs, otherwise the caller is cancelled first. Cancelling the child makes `EventFlow.collect` resume with a `CancellationException` failure, so `Job.resumeWith` must store the result and not throw for a cancellation. I still need to check what `cancel()` does on a job that has already completed when the scope sweeps it afterwards. The test should destroy the dialog, emit an event and confirm no new toast appears. It should then check that the scope's first job is inactive and holds `UnitResult.UNIT`.